The solar-longitude routine in SunTimes uses misleading variable names. Its Julian-date parameter is called `tz`, even though the timezone is handled by a separate value. The sum of the date and the day offset is called `julianSunday`, and the fixed J2000 epoch is called `julianDay`. Anyone reading or maintaining the astronomy math is likely to misread it. The names should say what each value is, with results unchanged.

`appLongSun` takes a Julian date in a parameter named `tz`. It shifts that date by `tz_value / 24.0`, where `tz_value` is the hour shift from requiredTZ, minus one more hour when `TideNowLocalActivity.DST` is true. It then adds `days` and measures Julian centuries from 2451545.0. The trouble is purely in the names. `tz` reads as a timezone while `tz_value` is the real shift. `julianSunday` means nothing here. `julianDay` holds the constant epoch rather than the working day. I'm renaming the parameter to `julian`, the shifted date plus days to `julianDay`, and the epoch to `j2000`. I'm also updating the Javadoc so it refers to `julian`.

I'm keeping this a pure rename. The arithmetic, the DST branch and the modulo-360 geometric-longitude formula stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site. Sibling methods probably use the same confusing names and deserve a look for consistency. A test should confirm that `appLongSun` returns identical values before and after the rename for a fixed Julian date and day offset, with DST both on and off.